The downloaded images and videos fragment works, but its code is harder to read than it needs to be. Some names are misleading: the folder holding downloaded statuses is called a screenshots directory, the grid layout manager is called `llm`, and a replacement media player is called `mediaPlayer2`. There are also needless temporary variables, casts on values that are already integers, and extra parentheses. I want this tidied so the names say what things are and the noise is gone, with no change to what users see: same files, order, sizes, fab behaviour, empty state and sounds.

This fragment lists the files in the app's "Status Downloader" folder, sorts them newest first, and turns images and videos into grid items. It sets up a two-column vertical StaggeredGridLayoutManager, shows or hides a fab from the first visible position, toggles an empty-state layout, and plays short sounds through a MediaPlayer. Nothing here is broken. The work is readability, and the constraint is that behaviour stays exactly the same.

Naming is the main problem. In `loadFiles` the directory is called `screenshotsDirectory`, but the path it builds ends in "Status Downloader - " plus the app name, so it is the download folder. I'll rename it `downloadDirectory` everywhere it is used: the exists check, `mkdirs`, and `listFiles`. In `onCreateView` the grid manager is called `llm`, which reads like a LinearLayoutManager and is wrong here. I'll call it `gridLayoutManager`. It has to stay final because the anonymous scroll listener captures it. In the sound code, `mediaPlayer2` becomes `newMediaPlayer`, so it is clear this is the fresh player created after the old one is stopped and released. The completion callback's parameter is also named `mediaPlayer` and shadows the outer one. I'll leave that as it is, since renaming it falls outside this tidy-up.

Next come small simplifications that keep the semantics. `dpToPx` stores the result of `TypedValue.applyDimension` in `px` only to return it, so it can return the call directly. In the video branch, `widthPixels / 2` is already int division on an int, so the `(int)` cast adds nothing. The same goes for `(int) width` when `width` is already an int. Removing both gives the same truncated value, so the cell stays half the screen width minus `dpToPx(5)` of padding. In `updateEmptyState`, the parentheses around `adapter.getItemCount()` are redundant.

In the scroll listener, the code declares `firstVisibleItems` as null and then reassigns it from `llm.findFirstVisibleItemPositions(firstVisibleItems)`. That is the same as passing null directly. The manager then allocates and returns a fresh array, as it already does today. So I'll write it as one declaration that calls `gridLayoutManager.findFirstVisibleItemPositions(null)`. The check on index 0 and its `> 5` threshold stay as they are.

I'm deliberately not restructuring anything further. Ideas like moving the directory path into a helper, switching the raw `Comparator` to a typed one, or reworking the media player lifecycle would widen the change and risk altering behaviour. The aim is a rename-and-trim pass that can be reviewed at a glance. The renamed identifiers are all locals, so nothing outside the method bodies that declare them refers to them and no other file needs touching. `layoutManager` and `binding` keep their names.

Since nothing should change in behaviour, the tests should pin down the current behaviour. `dpToPx(5)` should still give the density-scaled value; for example, at density 3 that is 15px, so a 1080px-wide screen gives a 525px video square. `loadFiles` should still create the folder if it is missing, treat a null listing as empty, and order files newest first. The fab should appear only when the first visible position exceeds 5. The empty layout should be VISIBLE exactly when the adapter has zero items, and GONE otherwise. A build plus a quick manual scroll and sound-tap check would back this up.